On the charge screen, typing a top-up amount into the amount field leaves the displayed amount unchanged. The displayed amount should follow what the user types as they type it, and show zero when the field is cleared, so they can see what they are about to pay.

Right now ChargeActivity looks up amountEdit and amountView, but nothing links them. Whatever amountView shows is set separately and never reacts to what is typed. The cause is simply that no listener is attached to the EditText. The simplest fix is a TextWatcher on amountEdit. In afterTextChanged I format the current text through the money_amount string resource and put it into amountView. I use afterTextChanged because it receives the final Editable, and the other two callbacks can stay empty.

An empty field is the main edge case. Instead of formatting an empty string, I fall back to "0.00". Other input is passed through unchanged. I still need to check what input type the layout sets on the field, to see what characters can reach the display. I should also check that money_amount takes a single string argument. A test should type a value and check that amountView shows it through money_amount, then clear the field and check that it shows "0.00".